The AppLovin native listener takes its fallback as a FallbackCallback and triggers it with onFailed(). The rest of the ad code now passes a Fallback and runs it with execute(). The native listener needs to accept that same type so native-ad failures still reach the fallback.

AppLovinNativeListener holds a FallbackCallback in its fallback field and takes one in its constructor. In onNativeAdLoadFailed it calls fallback.onFailed() after super. The manager class w now builds this listener in g() and passes it a Fallback, which it also runs directly with execute(). So the native listener no longer matches what its caller hands it. The banner listener is moving to Fallback and execute() in the same way.

I'll change the field and constructor parameter to Fallback and call execute() in onNativeAdLoadFailed. The behaviour stays the same: a load failure goes only to the fallback, and owner.f and the container are left as they were. Any other caller that still builds this listener with a FallbackCallback, or any leftover implementer of that interface, probably needs a look. A test should check that a native load failure runs the Fallback exactly once and leaves owner.f and the container untouched.